The My Reward screen inflates the account list's view binding, so it is tied to a layout that does not match it. The screen should use a binding for its own layout: the time-range tabs over the list of gifts sent. Pausing load-more during a refresh should still work as it does now, so a load-more cannot fire against the reset page number.

Right now MyRewardActivity declares `binding` as AccountListBinding and inflates it in createContentView. That ties the screen to the account list layout rather than activity_my_reward. I'm adding a binding class for activity_my_reward. It exposes the ConstraintLayout root, the toolbar, the tab strip as `bottomBar`, the first tab as `titleView`, and the reward RecyclerView. The activity then declares and inflates that type. If I keep the same property names, the rest of the activity may compile unchanged. I still need to check every place that uses `binding.` against the new fields, because anything that belonged only to the account list layout no longer exists.

In the refresh branch, load-more is switched off through `setLoadMoreEnabled(false)`. I'm replacing that with the `isEnableLoadMore` property on `loadMoreModule`, probably the form the adapter library offers. The behaviour stays the same: load-more is disabled after `pageNum` resets to 1 and before the loading callback shows. A test should check three things. The screen inflates activity_my_reward and the reward list is found. Refreshing disables load-more after the page reset. Load-more comes back on once the refresh finishes.